Text sent to the control surface's display lands in the wrong place. When the software writes a string starting at some column, the characters end up further right than the column in the address byte says, so the display is garbled. Incoming display text that runs past the first screen is miscounted by one character, and command 317 reads its state byte from the wrong position when the packet has an offset.

In the outgoing path, the code puts the column in the address byte and then copies the text to 7 + offset in textBuffer[0]. The device reads the address byte as the starting column, so the text should follow it directly at index 7. Adding the offset again shifts it right twice. I change only the copy destination to 7 and leave the length expression and the bounds check as they are. A test should call sendStringCommand(0, 4, "Hi") and check two things: byte 6 is 4, and the three bytes from index 7 read "Hi " (the text, then the padding that follows it).

Two related spots in the incoming parser have the same kind of miscount. When text overflows into the second screen, textLength is data.length - 6 - 1. The text begins after a seven-byte header, and the last byte is the terminator, so the count is one too high. That probably pushes one extra character into lineBuffers[line * 2 + 1]. Using 7 fixes it. In the feature-flagged branch for command 317, the code checks data[2], but the other reads in this packet are relative to offset. It should read data[offset + 2], or it checks an unrelated byte whenever offset is not zero. A test for the split across screens and a non-zero-offset 317 packet would be worth adding if the harness can feed incoming sysex.